When I bulk-delete conversations from the message edit screen and some aren't actually deleted, they still vanish from the list. That happens when I cancel partway, or when a deletion fails. The screen may even close as if nothing is left, and the app is told they were deleted. Only conversations that were really deleted should leave the list, be reported as deleted, and count toward closing the screen.

Right now the confirm button hands checkeList to the deletion, and on the finish message the activity removes all of checkeList from messagesAll, refreshes the adapter and publishes a thread-delete event with checkeList. It closes the screen when nothing remains. The trouble is that checkeList holds everything the user selected, not what was deleted. So after a cancel or a failure, threads that still exist disappear and get announced as gone. I want the deletion in SmsContent.deleteMsgThread to trim the list it was given down to the threads it actually deleted before calling onMsgDeleteFinished. I'll do the same in deleteMsgList. The activities then keep passing the same list object and need no tracking of their own. The detail edit screen needs a matching guard.

In this activity, the finish handler's logic then stays as it is. Only the comments on the confirm button and the finish handler change, to say that checkeList holds just the deleted threads. A test should select three threads, cancel after the first deletion starts, and confirm that the screen stays open with two rows listed.